GeometryFragment still calls the fragment framework through short, opaque method names (A1, z, G) instead of the standard Android Fragment API. It also imports ConstructionPanel and Strings from packages that the other list fragments no longer use. The fragment should read like its siblings: it should call setHasOptionsMenu, getActivity and getContext directly and import those classes from their current packages. Its behaviour should stay the same. This makes the code understandable, and it keeps the fragment compiling alongside the rest of the screens, which are being updated in the same way.

Today GeometryFragment turns on its options menu in the constructor with A1(true). When the Sale entry is picked and the promotion is not AdRewarded, it passes z() to AppConfig.openStorePage. It feeds G() to ParameterSolverFactory.createSolver, to the LinearLayoutManager and to AppConfig.checkTrialActive. The names are unclear, but the call sites show what they must be. A1 takes a boolean during setup and so matches setHasOptionsMenu. z is handed where an activity is expected, so it matches getActivity. G supplies a context for the layout manager and the solver factory, so it matches getContext. The sibling fragments (OptionListFragment, SearchFragment, LanguageFragment) are getting exactly this mapping, so I follow it rather than inventing wrappers on BaseListFragment.

The imports need the same treatment. ConstructionPanel moves to app.core.view and Strings to util, matching what the other fragments now import. If I leave core.engine.panel or core.text in place, this file will probably no longer resolve those types once the others settle on the new locations. Other references still need a look: the ShapeType, FeatureKey and SearchEntry imports stay as they are, and I am not touching them.

Nothing about the flow should change. The Sale check, the solver built from the item's id and weight, the Presentation fragment opened through ScreenFactory, and the trial check that runs on every onCreateView all stay put. One edge case is that getContext and getActivity can return null when the fragment is detached, just as the old calls presumably could, and I am not adding guards. A test should check three things: picking a normal shape opens the Presentation screen with a ParameterMenuItem whose weight and name come from the item, the options menu is enabled, and the view inflates with a working RecyclerView.